The attachment repository still uses the old RxJava types from the qe package and a custom list-to-observable helper. Its interface and callers are moving to RxJava 3, and the method that writes a note's attachments is now called saveAttachments. The repository needs to match that contract so it compiles. Its behaviour must not change: attachments are observed in gateway order, and a missing file yields an empty attachment instead of an error. The new backup content reader depends on this.

Right now observeAll turns attachmentGateway.allItems into a stream with ListObservables.fromList and runs concatMapSingle over observeOne, so results come out in the gateway's list order. In observeOne, when the file is missing, storage.observeAttachment(attachment) is converted with toSingle(AttachmentWithPath.empty(attachment)). That way one missing file does not fail the whole observeAll stream. The AttachmentDatabase interface now returns typed RxJava 3 Observable<AttachmentWithPath> and Single<AttachmentWithPath>, and it renames replaceAttachments to saveAttachments. DefaultNoteRepository already calls saveAttachments, so this class has to follow.

I'll switch the imports to io.reactivex.rxjava3.core and drop the helper in favour of Observable.fromIterable(attachmentGateway.getAllItems()). I keep concatMapSingle rather than flatMapSingle because order matters. For the missing-file fallback, RxJava 3 has defaultIfEmpty on a Maybe, which gives a Single with the same fallback value. This probably assumes storage.observeAttachment returns a Maybe, and that needs checking. Then I rename the override to saveAttachments and leave its body alone.

A test should pin down three things: observeAll emits in gateway order, a missing file emits an AttachmentWithPath.empty value instead of an error, and later items still arrive after a missing one.